Click handlers in the listing questionnaire still use the old navigation and logging style. They import a standalone navigate helper that takes an extra numeric argument, and they log actions and events directly. The debug snapshot also relies on a custom bitmap extension. These call sites should move to the view model's own navigate, record the source component for analytics, and use the standard AndroidX view-to-bitmap call, so behaviour stays consistent across screens.

ScreenClickListener does two things. For kind 0 it snapshots the MapPOCActivity web view into a bitmap with views.toBitmap and shows it in the image view. For any other kind, when the user is ID-verified, it calls vm.logger.logAction("next") and then the imported navigate extension with LQScreen.PreviewScreen and a trailing 2. I want navigation to go through a navigate that takes only the screen, with no magic number. The logger call becomes setSourceComponent("next"), so the screen we land on gets attributed to the button. PersonaResultListener changes the same way, using "autoAdvance" on InquiryResponse.Complete, so both paths record the source the same way.

I'm using AndroidX drawToBitmap instead of keeping the home-grown helper. drawToBitmap throws if the view is not laid out, so it's worth checking that the web view is always measured by the time the click handler runs. Other callers of the old navigate extension and of logAction or logEvent probably need the same migration. A test should check that the verified-user click sets the source component to "next" and navigates to PreviewScreen, and that a null user still does nothing.